The `hahasucc` success callbacks name their parameters inconsistently across activities: `jsonDate`, `que`, `statusDesc`, `list`, `b`, and so on. In `WalletActivity` the JSON object is called `jsonDate`, which is misleading. Reading and comparing handlers is harder than it should be. Callers should use one consistent set of parameter names.

In `WalletActivity`, the `hahasucc` override takes its first parameter as `jsonDate` and reads `shareAmt`, `cashAmt` and `giftCount` from it with `optString`. Many other activities overriding the same callback use unrelated names for the same slots. Examples include `que`, `statusDesc`, `response`, `list`/`jsonArray`, and even misleading ones like `salaryHistory` or `hasNextPage`. The trailing parameters here already use the `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo`, `data_s` scheme. So I rename the object parameter to `data_o` to match that pattern, rather than choosing a descriptive name per screen.

This is a pure rename. Parameter names don't affect Java override resolution. Behaviour stays the same: the same three keys are read, and `optString` still returns an empty string for a missing key. I'll make the same change in the other handlers, for example `TiXianActivity` and `CashActivity`. I'll confirm every use inside each body is updated, including any inner `Runnable` that captures the parameter. A build that compiles is the real check here, since there is no behaviour for a test to pin.